The login and guest cookies currently carry the user's actual password between the username and the server host. They should carry only the password's stored form, so the password itself never travels in a cookie. Requests that arrive with such a cookie must still be recognised as that user.

Today createGuestUserCookie puts EnvironmentDefs.getDEFAULT_AIOPASSWORD() into the Crypt-encrypted cookie unchanged. The code that reads credentials back builds a UserTO from the cookie's password, or from the default password when there is no cookie. The UserTO constructor probably treats its argument as a plain password. So once a cookie carries the stored form, that form would be processed a second time and would no longer match. Decrypting the stored form back to the password is not an option, because the point is that the cookie never holds it.

So in the guest cookie I apply UserTO.encrypt to the default password. After building the UserTO I call setPassword(password, !cookiePresent): a value read from a cookie is taken as already stored, and the plain default used when no cookie exists is still encoded. I need to check that UserTO has this two-argument setPassword and that the login path writes the stored form too. Tests should check that the decrypted login cookie starts with "alice|" plus UserTO.encrypt("alicepw") plus "|". After logout, the decrypted cookie should start with "guest|" plus UserTO.encrypt("guest") plus "|".